The avatar and background home screens build their list adapters on each tab switch from the paging source held in the view model's first and second tab state. The repositories that fill that state now hand back one shared paging type instead of the older showcase source type. The tab observer still expects the old type, so the code no longer compiles, or the cast fails when the user switches tabs. Both tabs on both screens should keep loading their paged lists as they did, using the shared paging type the repositories now produce.

The observer reacts to a tab index. For the avatar screen, tab 0 bolds the subtitle and tab 1 bolds the title. Each branch reads the current value of firstTabState or secondTabState from the fragment's view model and casts it to ShowcaseSource. It builds the matching adapter from that source's load, wraps it in a new PagingAdapterBinder, sets that binder's adapter on avatarList, and stores the handle returned by PagingAdapterBinder.bind in viewModel.value. The bind call gets the same source again, plus contentLayout, progressIndicator, errorView and 12. The background screen does the same with HomeAvatarItemAdapter2 and HomeBackgroundCategoryAdapter.

The need comes from the data layer. StateHolder.observeBackgrounds and LikeRepository.observeDiscover now return PaginationEntity. LikeRepository also gains getPager, which returns the same type, and HolderBase now keeps a PaginationEntity. Whatever fills the tab states is probably fed by these methods, so the value stored there is a PaginationEntity. A cast to ShowcaseSource would then either not compile, if the old type is gone, or fail at runtime. I still need to check which repository method each view model calls, to be sure all four tab states carry the new type.

The simplest fix is to change the cast target in all eight places and leave everything else alone. One option is to type the LiveData fields in the view models so that no cast is needed. That is cleaner, but it reaches into view model declarations I'd rather not touch in the same step. I'd also have to confirm that nothing else writes a different type into those fields. Another option is a small helper that reads the state and casts it once per branch. That would cut the duplication between the adapter call and the bind call, but it changes the shape of the code, not just the type it names. For now I keep the cast inline and keep the structure identical. I'm relying on PaginationEntity exposing a load field the adapters accept, just as ShowcaseSource did, and on PagingAdapterBinder.bind taking a PaginationEntity. Both need checking against their declarations.

Edge cases stay as they are. The comment in the tab-0 branch says firstTabState must already hold a value. A null value still fails on the load access, and I'm not changing that behaviour here. A tab index other than 0 or 1 still does nothing. A fresh binder and adapter are still built on every switch, and the new handle is still stored in viewModel.value as before. The click handlers keep their numeric kinds: 1 and 2 for ItemClickFunction, 15 and 18 for ClickHandler.

Other code has to change along with this. Every remaining reference to ShowcaseSource must move to the new type, as HolderBase and the repository return types already have, including any other observer or fragment that casts tab state. Otherwise the build breaks or a stale cast waits for a user to hit it. A project-wide search for the old name should come back empty once I'm done.

A test should switch between tab 0 and tab 1 on both the avatar and the background screen, with the tab states holding a PaginationEntity. It should check that no cast error is thrown and that the list gets a new adapter whose items come from that entity's load. It should also check that bind receives the same entity instance along with the trailing 12, and that the correct title or subtitle is selected and bolded.